Two problems on the home screen. First, the privacy agreement dialog is marked as answered the moment it appears. If the app is closed or killed before the user taps 同意 or 不同意, the dialog never returns, even though consent was never given. It should keep appearing on each launch until the user agrees.

Second, switching pages sometimes picks the wrong status-bar mode. Full-screen mode is meant only for the type-5 menu's page. When a type-4 menu, which has no page, sits earlier in the menu list, the mode is applied to the wrong page.

The privacy check in HomeActivity reads the "privacy" preference, which defaults to true. Today it writes false right away, before the SpanUtils text is built and the dialog is shown. The 不同意 handler writes true back and calls finish(). So the flag only ends up true again if the user actively refuses. Any other way of leaving, such as killing the process, pressing home and being reclaimed, or a crash, leaves the flag false. The agreement is then never asked again.

The fix is to stop clearing the flag up front and instead write false inside the 同意 click handler, before the VersionChecker starts. The refusal path can keep writing true. That write is now redundant, but it is harmless and makes the intent explicit, so I'll only reword its comment. One thing I should confirm is whether the dialog can be dismissed in some other way, for example by back press or an outside touch. If it can, that path now correctly leaves the flag set.

The status-bar problem is in the page-change callback, the method oddly named b(position). It does tabMenus.get(position).getTypeId() == 5, treating the pager position as an index into tabMenus. Type-4 menus have no page, so every type-4 entry before the current one shifts the pager position away from the list index. The lookup then reads the wrong menu. I'll add a small helper, typeIdAtPage, that walks tabMenus, skips type-4 entries, counts down the position, and returns that menu's type id. If nothing matches, it returns -1, which falls into the non-full-screen branch instead of throwing. I want the mapping to match however the pages are built, so I still need to check that page creation skips exactly type 4 and nothing else. I'm not rebuilding a separate position-to-menu list in onConfigLoaded because the walk is cheap and cannot drift out of sync with tabMenus.

For tests, I'll pin down two things. On the privacy side: a fresh install shows the dialog, dismissing without choosing shows it again on the next launch, and agreeing suppresses it afterwards. On the pager side: with a type-4 menu before a type-5 menu, landing on the type-5 page enters full-screen when integralSwitch is "1", neighbouring pages do not, and a position with no matching menu yields -1.